With the app set to English, city and spot names across the map filter, the spot list and the trip screen still show in Chinese, for example 北京 instead of Beijing. They should follow the UI language, so English users can read and recognise the places they browse.

Several screens emit the raw catalogue name. The city chips in the map filter inside Screens are built from city.name. WorldSpotItemsContent shows spot.name together with city.name or spot.placeName. TripScreenContent resolves the name through LocalizedCatalogTextCompanion.resolveLocalizedText with a null first argument, which probably does not reach the English name the atlas has. I want every screen to pick the display name the same way. So I will use TravelMapUtils.cityName(city, language) for City objects, and the per-language accessors nameFor, placeNameFor and displayName for spots and world-spot cities, reading the language from ThemeDefaults.localLanguage in the composer. The filter logic still matches the query against city.province and city.name. Searching 福建 should therefore keep working, though I should check whether English queries need the same treatment.

The tests have to follow. In ChinaMapTest the province search must hide "Beijing". After reset, both "Beijing" and "Sanya" should come back, which pins down the translation for more than one city. SpotsTest switches to the English spot names. CityPackTest checks that the spot list title names Hangzhou in English.